When the uncaught-exception handler in PelnevelServiceExceptionHandler fails while writing the error file, for example because printing or writing the stack trace throws, the open FileOutputStream is never closed. That leaks a file descriptor in an already-crashing process. The stream should always be closed, whatever happens during the write.

Right now the FileOutputStream is declared inside the try block. The only fos.close() call comes after the stack trace has been printed into a StringWriter and written out. If anything between opening the file and that close throws, the catch logs "Failed to write error file" and the stream stays open. The variable is scoped to the try, so the catch can't even reach it to clean up.

I'll move the declaration above the try and initialise it to null, then close it in a finally guarded by a null check. The null check covers the case where the constructor itself fails, for instance when the file can't be created. Any exception from that close gets swallowed, because this runs inside a crash handler and must not throw again. The existing close at the end of the try stays, so a successful write closes the stream twice. That's harmless, since closing a FileOutputStream that is already closed does nothing.

I'm not using try-with-resources. It depends on the project's minimum language level, which I'd still need to check, and the null-guarded finally keeps the change small.

A test should force the write to throw and check that the stream still ends up closed. It should also check that when the file can't be opened, the handler still returns without throwing.